In the electronic bill finance list, rows can show stale data after scrolling. A bill whose code is 12 characters or less leaves the ticket-number field holding whatever the recycled row showed before. A bill with an unrecognized status also keeps the previous row's status text, and a bill with no status at all crashes the list. Every row should show only its own bill's code and status, and a missing status should not crash.

In `onBindViewHolder`, `tvBillCode` is set only when `getBillCode()` is non-empty and longer than 12 characters. That branch keeps the first 4 and the last 8 characters joined by "***". Any other code never calls `setText`, so a recycled holder keeps the previous bill's ticket number. The status `switch` works the same way. It has cases for "available", "picking" and a few others but no default, so an unmatched value leaves `tvOrderStatus` unchanged. Because it switches on a String, a null `getStatus()` throws a NullPointerException.

The fix is to make sure every bind writes both views. For the code, I'm adding an else branch that shows the full code with the same "票号\t" prefix and falls back to an empty string when the code is null. That way an empty or null code leaves only the prefix in the field and never prints "null". For the status, I'm switching on an empty string when the status is null, and adding a default case that sets empty text. I considered clearing both views at the top of the method. Covering every branch keeps each view's handling in one place, and it matches how the existing cases are written. I'm updating the two comments so they no longer describe the stale-text behaviour.

A test should bind a row with a long code and a known status, then rebind the same holder with a short code and an unknown status. After the rebind it should find the full short code and empty status text. It should also bind a bean with a null code and a null status, confirm nothing throws, and check that the ticket field shows only the prefix.